Loading a beauty group's saved hidden settings crashes when the stored JSON contains a key that does not name a known facial-feature filter type. An example is data written by another app version. Unknown keys should be skipped so that the remaining settings still load.

In DuBeautyGroupEntity the loop over hideOb's keys reads each value with optDouble. It then turns the key into a FacialFeaturesBeautyDataManager.MFilterType by calling valueOf(key), and builds a DuBeautyEntity from the result. valueOf throws IllegalArgumentException for any string that does not match an enum constant. So a single stale, renamed or misspelled key makes the whole load fail, and every valid entry after it is lost too. I can't trust the JSON to contain only current constant names.

The smallest fix is to wrap the valueOf call in a try/catch for IllegalArgumentException, print the stack trace and continue to the next key. A separate name-lookup helper would also work, but it is more than this one call site needs. The type variable has to be declared before the try so the code after it can still use it. A test should feed a JSON object that mixes valid and unknown keys. It should check that no exception escapes and that only the valid keys produce entities, with their values set.